Removing a player or team from the personalised home screen sometimes removes the wrong entry. If one saved entry's text merely contains the id being removed, for example a longer id or a matching name, that entry is matched instead of the intended one. Removal should match only the exact id.

In PersonalizeActivity, removing an item from the home-screen selection looks through the saved "players" set and picks the first entry whose whole string contains itemToRemove.teamPlayerId. The saved "personalise_team" string is checked the same way, with contains. The entries are semicolon-separated records with the id first. A substring test therefore also fires on longer ids that embed this one, or on a match in a later field such as a name. The wrong player can be dropped, or the team preference can be treated as matching when it is not.

I'll split each record on ";" and compare element 0 exactly with teamPlayerId, for both the player set and the team string. Plain string equality with == or equals is enough. A startsWith check would still catch "12" against "123". If a record has no ";", split returns the whole string, which still compares correctly. Tests should cover ids that are prefixes of one another and ids that show up in a non-id field, and confirm that only the exact entry is removed.